The home screen's image flow (pick from gallery or take a photo, then crop, then read the cropped result) doesn't build. Its code points at crop, analytics, billing and preferences types that either don't exist in the project or can't be referenced as written. For example, it imports the cropper's nested result class by a `$` name, and it stores that result in an unrelated type. The screen should use the image cropper library and the Play Billing client directly, like the other screens, so the project compiles and cropping from both the gallery and the camera works.

In `onActivityResult`, a gallery or camera result calls `TaskFactory.cropActivity(...)`, which comes from `a0`. That returns an `AnalyticsLogger` from `x3`, and the code then calls `getCropIntent(context)` on it to start the crop with `CROP_REQUEST`. Those names say nothing about cropping, and I can't rely on them. The crop result is worse. It is read by pulling a `"CROP_IMAGE_EXTRA_RESULT"` parcelable, casting it to `CropImage$ActivityResult`, and assigning it to a `MarkupType` from `yc`. Java treats `CropImage$ActivityResult` in an import as a top-level class name, so it won't resolve. Even if it did, the assignment to `MarkupType` wouldn't type-check, and neither would `result.uri` afterwards.

The cropper library already provides the API this flow needs. `CropImage.activity(uri)` returns a `CropImage.ActivityBuilder` whose `getIntent(context)` gives the intent to pass to `startActivityForResult`. `CropImage.getActivityResult(data)` returns a `CropImage.ActivityResult` that has `uri`. The other screens in this change are moving to the same calls: `MainActivity` uses `CropImage.activity(...)` and `getActivityResult`, and `TaskDispatcher` starts the crop the same way. Using the library here keeps all three consistent. It is also better than writing another wrapper around a parcelable key that only duplicates what the library does.

The imports need the same cleanup. `BillingClient` should come from `com.android.billingclient.api`, and `Preferences` from `prefs`, matching `MainActivity` and `ResultFragment`. Once `TaskFactory`, `AnalyticsLogger`, `MarkupType` and the `$` import are gone, they leave unused import slots behind. Two things still need a look. The first is `logger.configure()`, which I'm leaving in place; I need to confirm that the builder really exposes it. The second is null `data`. The old code checked for it explicitly before reading the result, and `getActivityResult` probably handles a null intent itself. Even so, `result.uri` is still read under `RESULT_OK` without a null check, so that path deserves attention.

A test should check three things. Both the gallery and the camera branches should start the crop intent with `CROP_REQUEST`. A successful crop should yield the expected `resultUri`. A cancelled crop should not crash.